The HTTPS test reporter collects the server IP, test URL, status, status code, elapsed time, message and action, then does nothing with them. No debug log line is written, and no analytics event is sent. HTTPS test outcomes therefore never reach analytics and cannot be seen in logcat. Each report should be logged for debugging and sent as an "ud_https_test" event.

Right now the reporting method in HttpsTestReporter reads the current Profile through kv.ShortcomingsMinimi() to get the host. It then builds a StringBuilder describing the test and discards the result, so the string is never logged. After that it fills a Bundle with the action, URL, region, server host and remote port, and the method ends without sending that Bundle anywhere. The same gap exists in ConnectionStatsReporter and RateTracker, where the params are built and never sent. AppLog also assembles messages without writing them. So this is probably one consistent fix across those places and not something specific to this file.

In this file I wrap the existing string in Log.d with the tag "HttpsTestReporter", calling toString(), and keep the message format unchanged. After the last param I dispatch the Bundle through PelvaTec.ShortcomingsMinimi_2.AcuminoseUnderfeet(context, "ud_https_test", params). I use that call because the sibling reporters use it too, and calling FirebaseAnalytics directly would not match them. A Robolectric test, similar to the ones in RateTrackerTest, should check that the last logged event is named "ud_https_test" and carries the test URL, the server host and the port.